The online storage file list loads every node into one in-memory list and hands it to the adapter in one go. Large folders therefore load slowly. The loading indicator is not tied to the actual load. Pull-to-refresh hides its spinner at once, before anything has reloaded. Errors from loading the list never reach the user. The list should load page by page. Loading and refresh state should follow real progress, and load errors should be shown. The empty view should reflect what is actually displayed. Dialog texts, the upload snackbar and the FAB analytics event should match the storage screens.

Today FilesFragment holds a NoMoreAdapter and FilesViewModel pushes a full List<NodeAdapterItem> through nodeItems, a replaying shared flow. The collector ends up in submitNodeItems, which calls submitList and then showEmptyView(items.isEmpty()). The loading view is driven only by whatever the view model decides. A pull-to-refresh sets isRefreshing to false before it calls refresh() and refreshNodes(), so the spinner vanishes instantly whether or not new data has arrived. Nothing in this path surfaces a failure that happens while the nodes are loaded, because the list is just data.

The root issue is that a plain list has no notion of load state. Once nodeItems carries PagingData<NodeAdapterItem>, the adapter itself becomes the source of truth: it knows when a refresh is running, when it finished and when it failed. So I switch the field to PagingNoMoreAdapter, keeping the same NODE_COMPARATOR. SubmitPagingDataSuspend then calls adapter.submitData, which suspends while that PagingData is current, so a newer emission has to cancel the running collector. The replay of one on the shared flow still lets a late collector pick up the latest pages.

I could keep toggling loading from the view model and only swap the adapter. But then the spinner and errors would still be guessed instead of observed. The loading and error handling goes to PagingHandler.handleLoadStates, driven from a load-state listener. It gets the load state and whether the snapshot is empty, plus callbacks. Errors go through throwable.toFailure() into handleFailure. Loading calls filesViewModel.showLoading(). Done clears isRefreshing and calls hideLoading(). The swipe listener now calls filesViewModel.refresh() and adapter.refresh() and leaves the spinner alone until the load finishes. I still need to check in PagingHandler whether the error path also reaches the "done" callback. If it does not, the swipe spinner could stay up after a failed refresh.

Edge cases: load-state events arrive even when the fragment is not in front, so I only react while isResumed. Otherwise a background reload could pop error dialogs or touch the loading view. The empty view is no longer set on submit. It moves to addOnPagesUpdatedListener and checks itemCount == 0 after each page update, so it follows what is really displayed and not an intermediate state. The failure observer becomes a lambda that casts the emitted value to Failure before calling HandleFailureRef. That suggests the observed value is no longer typed strictly as Failure, and anything else is dropped. The HandleFailureRef-style classes now store the receiver directly and cast to FilesViewModel on invoke. I should confirm which ref the fragment actually resolves and what receiver it gets, since a wrong receiver only throws at call time.

Alongside this, the screen gets user-visible text adjustments. The FAB tracks storageFabEvent. The encrypted-download, quota, skip-2FA, forbidden-download and grace-period dialogs use other string keys. The 2FA lock dialog now formats its message with file.name. The multi-delete title becomes the delete label plus the count in parentheses, and its toast changes. The upload snackbar is built from the file name and the "uploaded" string. These resources need to exist with matching format arguments, otherwise getString with file.name or endDate will misformat. submitNodeItems goes away, so every caller of it, and of refreshNodes from this screen, needs checking.

Tests should pin down several things. A pull-to-refresh leaves isRefreshing true until the refresh load completes. A refresh error reaches handleFailure as a Failure. The empty view appears exactly when the adapter has zero items after a page update. Load states are ignored while the fragment is not resumed. A second PagingData emission cancels the previous submitData. The 2FA dialog shows the file name in its message.